The metric branch of the distance formatter in UnitFormatter hard-codes 1000 as the metres-to-kilometres factor. The same factor should come from the project's shared conversion constants instead. That keeps unit math in one place and keeps the displayed output exactly as it is today.

In metric mode, UnitFormatter compares distanceInM against a literal 1000d. When the value is strictly greater, it divides by 1000d and appends " km". Otherwise it prints whole metres with "%.0f m". The comment says exactly 1000 m stays "1000 m" and 1500 m becomes "1.5 km". A bare literal in a formatter is easy to let drift from the conversion code elsewhere in the gps package. So I want to use the project's ConversionUtils metres-to-kilometres constant for both the threshold and the divisor. The name M_TO_KM reads a little oddly for a divisor, but the value is what matters.

Before swapping it in, I need to confirm the constant equals 1000 and is a double. An int would still divide correctly here because distanceInM is floating-point, but I'd rather check. The comparison must stay strict so the boundary behaviour in the comment still holds. The import has to be added. The imperial branch is a separate path that I'm not changing now. Tests should pin down 1000 m giving "1000 m", 1500 m giving "1.5 km", and a value just above 1000 switching to km.